In the purchase tests, the fake store's product catalog is built as a mutable, ordered copy, though the two products should never change during a test. The catalog should be a plain fixed map, so any accidental modification fails loudly and the declaration reads simply.

In PurchaseTest, Store holds its two products, gem100 and gem500, in a LinkedHashMap that copies a Map.of. That wrapper makes the catalog writable and fixes its iteration order, and neither property seems needed. Using the immutable Map.of directly makes any put or remove throw, which turns a stray mutation into a clear failure. It also lets the LinkedHashMap import go. The other fields (owned, consumed) really are changed by tests, so they stay ArrayLists.

The risk is ordering. Map.of makes no promise about iteration order. Before switching, I need to check every place that walks products, such as building a details response or comparing a list of returned SKUs. Any test that relies on gem100 coming before gem500 should look items up by key rather than by position. I also need to confirm that no test adds or removes a product at runtime, because that would now throw.